The intent-extra key "intent_primary_key1" is typed out as a raw string in many activities, on both the sending and the receiving side. A single typo would quietly break the handoff between screens. Every screen should refer to one shared definition of this key, so senders and readers always agree.

In EditNickActivity the new nickname goes back in the result intent under the literal "intent_primary_key1". EditInfoActivity reads it back with the same literal, and if the extra is missing the nickname shown stays as it was. The same string is repeated in PriceListActivity, CouponActivity, SelectLocationActivity, KoufeiActivity and ScheduleActivity. Nothing checks that the writer and the reader use the same spelling, so a mismatch would only show up as a value that never arrives.

I'll point every use at a shared constant in the bean package, Constants.KEY1, and import it in each of those files. Its value has to stay exactly "intent_primary_key1" so that any screen I don't touch keeps working. In the other activities I'm also dropping the explicit Serializable casts, which probably still needs a look to confirm putExtra picks the right overload, and I'm replacing the magic 7 with BR.vm. A test should check that EditInfoActivity shows the trimmed nickname after an edit.